The private method in PortfolioActivity that registers the device for push notifications is named registerForGDM, but the service is GCM, as the method's own comments and the GCMRegistrar calls inside it say. The misspelling misleads anyone who searches or reads the code. The method should carry the correct name, with no change in behaviour.

In PortfolioActivity, registration for push messages goes through a private method that takes the stored "registrationid" from shared preferences. It is called in two places. One is during start-up, right after the action bar title is hidden. The other is in onActivityResult when requestCode is 10, which follows login. The comment there says "register for GCM", and the method body begins with GCMRegistrar.checkDevice. Only the name, registerForGDM, uses the wrong letters. That makes it hard to find when searching for GCM and looks like a different mechanism.

This is part of a wider pass that fixes misspelled identifiers across the project, so I am doing a plain rename to registerForGCM and changing nothing else. The method is private, so the declaration and those two call sites should be all the references. A compile confirms nothing is missed. No new tests are needed. Existing behaviour, including the requestCode 10 path after login and the registration during start-up, must stay the same.